The progress bar monitor loses fractional progress. A call like internalWorked(0.7) adds nothing to the bar, so jobs that report work in fractions leave the bar stuck or short. The bar should advance by the fraction, in proportion to a whole unit of work.

The monitor also fails once its bar is gone. If the dialog or view closes while a background job is still reporting progress, the next update touches a disposed widget and throws. Progress calls that arrive after the bar is disposed should be ignored quietly.

The cancelled flag is set and read from different threads, so a change made on one thread should be seen by the others.

Right now internalWorked casts the double to int and passes it to worked. Every fraction below one becomes zero, and larger fractions lose their remainder. That is a waste, because the bar already runs at SCALE steps per unit of work: beginTask sets the maximum to totalWork * SCALE, and worked adds work * SCALE. I can apply the scale before truncating instead of after. internalWorked then needs its own asyncExec that adds (int)(work * SCALE) to the selection, so 0.7 gives 70 steps. I can't keep routing it through worked(int), because that method only takes whole units. The scaled value still truncates, so anything finer than one step is dropped. Negative input is not guarded today and stays unguarded.

beginTask, done, setTaskName and worked each call bar.getDisplay().asyncExec. The runnable then touches the bar later on the UI thread. The bar can be disposed before the call, which makes getDisplay throw, or between posting and running, which makes the setters throw. So I need a bar.isDisposed() check in two places: at the top of beginTask, done, internalWorked, setTaskName and worked, and again as the first line inside each runnable. Only the inner check covers the window after posting. The outer check returns early before getDisplay is reached. Calling isDisposed from a non-UI thread is probably acceptable, since the inner check is the one that actually makes the update safe. beginTask calls setTaskName from inside its runnable, which posts one more runnable. The checks cover that nested path too.

The cancelled field is written through the monitor's cancel setter from one thread and polled from another, so I'll make it volatile for visibility. Tests should cover three things. First, internalWorked(0.7) after beginTask raises the selection by 70. Second, calling worked, done and setTaskName after disposing the bar does not throw. Third, disposing the bar between posting an update and running the event loop also does not throw.